The news list fragment is hard to read and debug. Its TAG is the opaque "b0", so its log lines and fragment lookups are meaningless. It also uses magic numbers and an odd string-parsed refresh interval. It should say what it means while behaving exactly as it does today.

NewsListFragment logs and registers itself under the TAG "b0", which tells nobody which screen it is. REFRESH_INTERVAL_MS is built by parsing the string "60" with Long.valueOf, which is roundabout for a plain constant. The layout manager setup calls setOrientation(1) and scrollToPosition(View.SCROLLBARS_INSIDE_OVERLAY). The second call borrows an unrelated View constant that happens to be 0. I am giving the TAG the class name, writing the interval as 60L * 1000, and using LinearLayoutManager.VERTICAL and a literal 0. These map to the same values, so the orientation, the initial scroll and the 60-second refresh do not change.

The one visible behaviour change is the TAG string. Anything that finds this fragment by tag through the FragmentManager, or filters logs on "b0", probably needs a look. Code that uses NewsListFragment.TAG follows along automatically, but hard-coded "b0" strings would not. The sibling podcast fragments get the same cleanup, so their tags must stay unique from one another. A test should pin down that the list is still vertical, starts at position 0, and refreshes on the same 60-second interval.